The teacher-assistant screen calls repository methods whose names have nothing to do with what they do. Removing an assistant goes through something called deleteNote, and changing an assistant's permissions goes through refreshToken. Adding an assistant goes through sendMessage, and listing assistants or candidates uses draw-record and helper-teacher names. The repository is only a pass-through to ClassroomApi, so these names mislead anyone reading the presenter or tracing a request. Each call should be named after the assistant operation it performs, with request parameters and screen behaviour unchanged.

TeacherAssistantPresenter builds a linkedMapOf for each action and hands it to one repository method. The repository is documented as a thin facade: each method but one forwards its arguments unchanged, in the same order, to exactly one ClassroomApi call and returns that Observable as is. The presenter's calls are getDrawRecords for the candidate page, getHelperTeachers for the taskId lookup, and sendMessage for the assistantUidArr/powerArr submission. It also calls getHelperOperateRecords for the paged operation history, refreshToken for the assistantId/power update, and deleteNote for removal. A reader has to open the repository to learn that refreshToken actually changes an assistant's power. deleteNote also reads as if it belonged with the note calls elsewhere, such as the api.deleteNote(noteId) call in CourseNodePresenter.

The cause is that the facade's method names drifted away from the endpoints they wrap. The repository is being brought in line across the board, with getClassList becoming getClassByCode and fetchSyncToken becoming clearMessages, so each facade method carries the name of its ClassroomApi call. I follow that convention here. The new names are listCandidateAssistants, listAssistants, addAssistant, getAssistantOperations, updateAssistantPower and removeAssistant, and these are probably the names of the underlying ClassroomApi methods. Keeping the old names and adding comments would leave the same confusion at every call site. Inventing a separate naming scheme in the presenter would break the one-to-one mapping that makes the facade easy to trace.

Nothing about behaviour should move. The map keys, pageSize of 15, loading transformers, loading statuses and observer types all stay as they are. The candidate-filtering logic in the map step and the loop over it.data in the assistant lookup are untouched. The only risk is a stale caller: any other presenter or class still using the old repository names has to be updated in the same pass, or it will not compile. I still need to search the project for remaining references, especially to deleteNote and refreshToken, whose old meanings are easy to misread.

Compilation already catches missed call sites. A useful test mocks the repository and checks that each presenter action calls the matching renamed method with the expected map. For example, removal should call removeAssistant with only assistantId, and the permission change should call updateAssistantPower with assistantId and power. Such a test fixes the mapping, so a future rename cannot quietly point an action at the wrong endpoint.